The series-summary check in the arrangement child screen reads a series-continuation setting under a name the shared settings class does not define, so the screen does not build. It should read the setting the settings class actually holds, so that the series-summary path behaves as intended and compiles.

The condition applies only when the shelf type is neither READING nor MYLIST, the filter is a series summary, and the series-continuation setting is not 1. It then loads the account and compares the account id with the linked id. The settings class names that field seriesContinuationsSetting and has no seriesContinuationMode, which is why the current reference fails. The right fix is to point the read at the existing field and leave the comparison against 1 as it is, since 1 is the default there and marks "off" for two-state settings. Renaming or adding a field in the settings class would not help, because that class is also serialized to a file.

Other callers already read existing fields in place of names such as registerStatus, pushStatus, analyticsMode and saveDestination. Each has its own mapping to an existing field. A test should check that with seriesContinuationsSetting at 1 the account check is skipped, and at 2 it runs for a series-summary filter outside READING and MYLIST.